The credit-card-exists request sends the wrong time of day for any afternoon or evening call. For example, 14:05:09 goes out as "02:05:09", with no AM/PM marker, so the receiving side cannot tell morning from afternoon. The time should be sent as a 24-hour clock value. Separately, the LU6.2 connection and the COBOL parser are released only on the error return paths. If a write, read or parse throws, the connection leaks, and pooled connections can run out. Both resources should be released on every exit.

The method formats the current date and time with "yyyyMMdd|hh:mm:ss" and splits the result at "|". The lowercase hh pattern produces hours 01-12, and nothing in the pattern marks AM or PM. Afternoon timestamps therefore look exactly like morning ones. The fix is to switch the pattern to HH, which gives hours 00-23, so 14:05:09 becomes "14:05:09". Midnight then shows as 00 instead of 12. The field width stays two digits, so the split offset and the record layout are unaffected. I also need to correct the explanatory comment so it matches the new behaviour.

For cleanup, the method currently calls releaseConnection and destroyCobolParser in the error branch and again at the end of the non-numeric branch. Any exception between getConnection and those returns skips both calls. I could add more explicit release calls at each exit, but the duplication is already error-prone. Instead I'll wrap everything after acquiring aclLu62Handler in try/finally and drop the per-branch calls. The existing returns then keep their values, including -60000 - 1001 and -60000 - err_Int.

I still need to check that no path returns early before getting to that cleanup, and that releaseConnection tolerates being called once per invocation in every branch. Tests should pin down two things. A fixed afternoon time must format with a 24-hour hour. A thrown exception during the write or read must still release the connection and destroy the parser exactly once.